When the route drawer splits routes into pieces, every piece is drawn with the first route's points, so later routes never appear correctly; drawing a single chosen later route also produces the wrong line. Separately, hiding the bike-lane layer while its file is still being parsed leaves lines on the map, because pieces already queued for the UI thread get added after the layer is cleared. Each piece should show its own points, and stopping a drawer should mean no further lines appear.

In `run`, each coordinate group is built into `rectOfOne` and appended to `rectLines`, but the `PolylineOptions` is then filled from `rectLines.get(0)` in the red branch and from `rectLines.get(h)` in the teal branch. The first always reuses the first piece. The second depends on `h` lining up with the position in `rectLines`, which probably breaks when only a chosen later route is collected. That would give either the wrong points or an out-of-range index. The piece being drawn is already in hand as `rectOfOne`, so I pass that directly. That removes any index bookkeeping and lets me keep `rectLines` as is.

The second issue is timing. `stop()` flips the volatile `running`, and the worker checks it once per coordinate, but runnables already posted to the UI thread still call `map.addPolyline` and append to `lines`. So a caller that stops and then clears the list can see new polylines arrive afterwards. Rather than trying to cancel queued runnables, I check `running` inside each runnable on the UI thread before adding. Clearing also runs on the UI thread, so nothing slips in after it. I'll update the comment on `stop()` to say that queued pieces are dropped. The activity must keep a reference to the lane loader and call `stop()` before clearing `bikeLaneShapes`.

Tests should pin the content, not just the counts. In pieces mode, the last piece should hold the second route's three points, starting at longitude 121.6. Choosing route 1 on its own should yield one line of three points.